Opening a vault image whose stored name has more than one dot gives a truncated temp name. "holiday.2023.des" is decrypted to "holiday.jpg", so different files can overwrite each other's temp copies. A name with an unrecognised suffix gets the literal text "null" stuck on its end. The restored name should keep everything before the last dot and swap only the disguised suffix. A name with no recognised suffix should stay as it is.

The background decrypt task in VaultImageFragment splits the vault name on every dot. It uses the last piece to choose newFileExtension and the first piece, pathInfo[0], as the base name. That name then goes into the temp file path, the LockApplication.packageNames cache entry and the returned path. So "a.b.des" becomes "a.jpg", and two files that share a first segment and map to the same extension collide in tempPath and in the cache. Also, newFileExtension stays null for an unknown suffix, and string concatenation turns that into "null". The same naming logic exists in the other image fragment, in PhotoViewActivity and in DecryptionServiceImage. The rule has to match in all of them, so cache keys and restored names agree.

I'll keep the existing split, since it still drives the extension lookup. In the try block, right after the mapping, I'll build the name once: take the text before path.lastIndexOf(".") and add the mapped extension. If the extension is null or there is no dot, I'll use the path unchanged. Holding it in one local, tempName, stops the write, the cache put and the return value from drifting apart. A test should pin down these cases: "abc.des" gives "abc.jpg", "a.b.des" gives "a.b.jpg", an unknown suffix keeps the original name, and a name with no dot keeps the original name. It should also check that the packageNames value equals the written file name.